Several coroutine lambdas rethrow failed resume results through project-local ResultUtils helpers. These are scattered across packages with inconsistent method names (throwOnFailure vs throwIfFailed). They also implement Function2 as a raw type. I want every collector to use the standard Kotlin failure check and a parameterized Function2, so they all behave the same way.

Right now ListResponseLambda.invokeSuspend starts by calling ResultUtils.throwOnFailure from helpers. Then it casts the stored response to BaseListDataResponse and forwards it to onListResponse only when it is non-null. The sibling collectors do the same first step, but they import different ResultUtils classes from app.util, app.utils and common, and some call throwIfFailed instead. The Kotlin stdlib already provides ResultKt.throwOnFailure, which is the check these lambdas need. Pointing every one of them at it removes the duplicated helpers and the naming split. The class also implements raw Function2, so I am parameterizing it as Function2<Object, Object, Object>, which matches the Object-typed signatures.

Behaviour should stay the same: a failed result still throws before the cast, and a null response is still skipped. I will switch all the sibling collectors together. Whether the old ResultUtils classes still have other callers needs a check before removing them. A test should resume with a failure and expect the exception, then resume with success and a null response and confirm onListResponse is never called.